The rotation tool's orientation helper exposes more than callers need: the foreground package and the apply step are public. It also silently swallows failures when removing its overlay window. The helper should expose only what callers need and let a broken overlay teardown fail loudly, so the new rotation tests catch it.

Right now `OrientationHelper` publishes `foregroundPackage` with a private setter and a public `apply()`. Anyone can re-run the overlay logic or read internal state. `canDrawOverlays()` still carries a pre-Marshmallow branch. `removeWindow()` wraps `windowManager?.removeView` in `runCatching`, so a failed removal is ignored and `view` is nulled anyway. That can hide a leaked or mismatched overlay. I want `foregroundPackage` and `apply()` private, with the helper driving `apply()` itself (as `initialize` already does). First I have to check the rest of the project for outside callers of either one.

The SDK guard can go if the app's minimum SDK is at least M, which I believe it is, but I need to confirm that in the build config. I will drop `runCatching` and not keep a defensive wrapper. `view` is only set when this helper added it through the same `windowManager`, and `initialize` already starts each Robolectric run from no window, so removal should never throw. If it does, that is a bug worth seeing. The rotation tests should pin down that toggling the tool or revoking the overlay permission adds and removes exactly one window, with no stale view left behind between tests.